The multimap helpers in ObjectGetter (update for sets, updateV for vectors) accept a sync flag, but with it set they can still lose values. When two threads add the first values under the same key at the same time, each can build its own collection, and one replaces the other in the map, dropping a value. With sync set, each key should get exactly one collection and no added value should be lost.

Right now both update and updateV call map.get(key) outside any lock. Only the put of a fresh HashSet or Vector sits inside synchronized(map). Two threads can both see null, both enter the block one after the other, and each puts its own new collection. The second put overwrites the first. A value added by the first thread then goes into an orphaned collection. The javadoc on update even admits this. A second issue is that HashMap.get running while another thread's put is resizing the table is not defined behavior. Locking only the write does not make the read sound.

My fix is to take the map lock around the whole lookup-or-create when sync is true. The non-sync path keeps the same plain get-then-put. I considered double-checked locking, an unlocked get and then a recheck inside the lock. I reject it because the unlocked get on a HashMap still races with concurrent puts. Switching to a concurrent map would change the public signatures, which take and return HashMap, so I leave that alone. The add into the collection still locks on the collection itself. That matters less for Vector, which is already synchronized, but it is harmless. I update the javadoc to match. A test should run many threads adding distinct values under one fresh key with sync on, then check that the map holds a single collection with every value present.